The pager title class that shows the selected tab in bold is called ColorTransitionPagerTitleView2. The name says nothing about how it differs from ColorTransitionPagerTitleView, so whoever picks one for a tab strip has to open the source to find out. The class should have a name that says it bolds the selected title, and every screen that uses it should keep working the same way.

SearchActivity builds its tab titles inside getTitleView. It wraps a ColorTransitionPagerTitleView2 in a BadgePagerTitleView and sets the normal color to color_A3A3A3, the selected color to color_333333, and the title text. The class comment says it is a colour-blending title that also shows the selected title in bold, but the "2" suffix hides that. The class extends ColorTransitionPagerTitleView, and the file already imports that base class too, so the two names appear side by side with nothing to tell them apart. I'm renaming the class and its constructor to BoldColorTransitionPagerTitleView, keeping the same package, so the difference is in the name itself. A separate flag on the base class is not worth it here, because the subclass already exists and is simple.

This is a pure rename. The constructor still only calls super(context), and the behaviour does not change. In this file I only swap the import and the type and constructor name in getTitleView; the colors, text and badge wrapping stay the same. MiniWorldActivity uses the same class and needs the same edit. Any other place that still refers to ColorTransitionPagerTitleView2, in code or in XML, would fail to build, so I need to search the whole project for the old name. No new logic is added. The check is that the project compiles and that the selected tab on both screens still turns bold and blends between the two colors as before.